The NHL odds loader labels its moneylines backwards. The feed lists the away team's moneyline first, but the loader stores that first value under the home name. It then swaps the pair again when publishing and reading progress, so the right numbers reach the hockey screen only because two mistakes cancel out. The league flag's name also includes an unclear "Play". Anyone who touches one side of this pairing breaks the odds display. I want the names and comments to say what each value really is, with no change to what users see.

Right now the loader clears `homeMoneyline` when a new event's date arrives. It treats the first `moneyline` tag as the home line and the second as the away line. It publishes `awayMoneyline` at index 6 and `homeMoneyline` at index 7. `onProgressUpdate` reads index 6 as away and index 7 as home and passes them to `hockey.addNhlPicks` in that order. Following the values through, `addNhlPicks` gets the second moneyline from the feed and then the first. The result is correct, but the labels are wrong at the parse step and wrong again at the hand-off. The comment "first moneyline … is taken as the home line" states the error outright.

The cause is a mislabel at the source. The feed gives the away line first, and `addNhlPicks` probably takes home before away in those two slots. I still need to check its signature and the screen it fills to be sure. I could patch just one end, but that would swap what users see, which is the bug this cleanup must not cause. So I fix every layer at once. The first moneyline goes into `awayMoneyline`, which is also the field cleared at each new event so the first/second test still works. The second goes into `homeMoneyline`. The `publishProgress` call sends home at index 6 and away at index 7. `onProgressUpdate` reads them back under matching names and calls `addNhlPicks` with home then away. Each value keeps its position all the way to `addNhlPicks`. Only the names change. I'll also swap the declaration order so away comes before home, matching feed order, and fix the comment.

The comment near `publishProgress` says the argument order must match the eight indexes read in `onProgressUpdate`. That pairing is the real risk, so I change both sides together and keep the other six arguments exactly where they are.

Separately, I'll rename `insideNhlHockeyPlayLeague` to `insideNhlHockeyLeague`, since "Play" adds nothing clear. The rename covers the declaration, both assignments in the league check, and the publish condition. The logic stays the same: true only when the league equals "NHL Hockey" ignoring case. Because this is a local field, nothing outside the file should need to change.

A test should feed a small XML sample with one NHL event and two distinct moneylines. It should assert that `addNhlPicks` receives the same values in the same slots as today, with the first moneyline in the feed in the final slot and the second in the slot before it. A second event in the same league should confirm that the per-event reset still makes its first moneyline count as first. An event under a different league should still publish nothing.